The generated JSON adapters for the ISUM confirmation and move-service request entities put an explicit cast on every result of an adapter's fromJson call, such as (Boolean), (String) or (Address). The adapters already return those types, so the casts add noise to long switch blocks and make the parsing harder to read and review. I want these adapters cleaned up so each field is simply assigned from its adapter. Parsing must not change at all: the same defaults, null handling and missing-key errors should apply as before.

Today each case in the fromJson switch of ISUMConfirmationEntityJsonAdapter reads a value through booleanAdapter, confirmationMessageAdapter, finalBillEmailAdapter or finalBillAddressAdapter and casts the result before assigning it to the local. Cases 3 to 10 also clear a bit in mask0 so the declared default is skipped for keys that were present. The casts are there only because of how the code is written. If each adapter field is declared with its type parameter, for example a JsonAdapter of Boolean, String or Address, fromJson already returns the right static type and the cast does nothing. The same pattern appears in the Address adapter and in the StopService, StartService and Seamless move-detail adapters, and probably in more adapters.

Before I drop the casts I need to check each adapter field's declaration. If any field is raw or typed as Object, removing the cast breaks the build. In that case the right fix is to correct the field's type, not to keep the cast. I could silence the redundancy warnings instead, but that leaves the clutter in place and hides real mismatches later, so I am removing the casts.

Behaviour has to stay the same, and it should, because casting null is a no-op and a cast that always succeeds never throws. The null check on finalBillEmail still runs right after it is read, so an explicit null still fails there, and the comment notes that a missing key is caught only after endObject. The mask0 updates and the reader.skipValue fallback stay as they are. Cases 0 to 2 still leave mask0 alone. In the other adapters an explicit null still clears its bit and is passed on as null rather than replaced by the default. I also need to confirm whether locals like hasError are boxed Boolean or primitive. A primitive would unbox on assignment whether or not the cast is there, so a null would still throw as before.

Tests should pin down that nothing moved. For the confirmation entity, a full payload should round-trip, an explicit null finalBillEmail should fail while reading, and a missing finalBillEmail should fail after endObject. For the address and start/stop adapters, an explicit null versus an absent key should still give null versus the declared default.